Undoing a drop added to all dragons does nothing. The drop is stored once for every dragon type, but undo and the can-undo check only look under the all-dragons key, so the drop is reported as not undoable and stays in every type's table. Undo should remove the drop from every type it went to, while single-type drops undo as before.

Right now `canUndo` and `undo` in `AddDropToDragons` work only with `AdvancedDragon.customDrops` keyed by `dragonType`. When `dragonType` equals the special all-dragons value held in `strings[ints[0]]`, apply stores the drop once under each `DragonType`'s element id, not under that value. So `containsKey(dragonType)` fails, `canUndo` returns false, and `undo` never runs. If it did run, `get(dragonType)` would probably return null.

I want one small helper that works out which keys apply stored under. For the special value it maps every `DragonType` through `getElementId`; otherwise it is just `dragonType`. Then `canUndo` returns true if any of those maps holds a stack matching `stack` through `func_77969_a`, and `undo` runs the same `removeIf` on each map. This keeps the mapping in one place instead of two separate branches. Some types may have no entry at all, so `undo` uses `getOrDefault` with an empty map, and `canUndo` skips missing keys. `AddCountDropToDragons` has the same flaw with `customCountDrops` and needs the same fix. A test should add a drop for all dragons and check that `canUndo` is true and that undo clears it from every type's map. A second test should check that a single-type drop still undoes only that type.